The book page fragment no longer compiles. The shared-entities module and the view-series module changed their public Koin module declarations, and the old names it imports are gone. The book page should keep loading the shared entities, series and interesting-works modules without changing behaviour.

BookPageFragmentImpl builds its `pages` list of Koin modules from `sharedEntitiesModule`, `bookPageModule`, `viewSeriesModule` and the interesting-works module obtained through `get<DiInterestingWorksModuleProvider>()`. The shared-entities package now exposes its module through a function, `getSharedEntitiesModule()`. The series feature now names its module `seriesModule`. Both the old imports and the references in `pages` therefore fail to resolve. The fix is to point at the new declarations: import `getSharedEntitiesModule` and call it in the list, and import `seriesModule` from `feature_view_series` and use it in place of `viewSeriesModule`.

I keep the order of the list as it is, and `bookPageModule` and the provider call stay untouched. I probably shouldn't put a compatibility alias in the other packages, because that would hide the rename. Whether `getSharedEntitiesModule()` returns a new Module on each call or a cached one still needs a look. If it builds a new one, loading and unloading it per fragment should still behave as before. A Koin module-check test that resolves the book page's definitions with these modules loaded would pin this down.